The boost bottom sheet and mini-plan helpers in LorneTiaUiHelpers look up their drawables and strings by raw integer IDs, for example painterResource(2131231301). Those numbers are only valid for one particular build's generated resource table. Any change to resources can silently make them point at the wrong icon or text, or crash. The helpers should refer to their close, coins, mini-boost and zap icons and the "boost now" label by name, so they stay correct across builds and can be read and reviewed.

LorneTiaUiHelpers passes hard-coded integers to painterResource, ImageVector.vectorResource and stringResource. 2131231301 is used for the close icon in two places: the header row and the "Close Sheet" image. 2131231555 is the boost icon, 2131231356 the coins image, 2131231556 the zap icon, and 2132017244 the button label. These values are whatever aapt assigned in one build. The compiler cannot tie them to a resource, so adding or removing any drawable or string can shift them without any warning. The same close-icon number also appears in other screens that are being cleaned up together. That means I have to be consistent about which name each number maps to.

I'll replace each literal with its R reference: R.drawable.ic_close, ic_mini_boost, ic_coins, ic_mini_boost_zap and R.string.boost_now. I'm not wrapping the numbers in local constants, because that still depends on one build's table. The key rule is that every occurrence of a given number gets the same name. 2131231301 becomes ic_close everywhere, and 2131231556 becomes ic_mini_boost_zap in both this file and JobUiUtils. The zap icon is loaded through vectorResource, so ic_mini_boost_zap must stay a vector drawable. This file probably needs an import of com.lanletra.recruiter.R, like its siblings get. I still need to check that each named resource exists in the recruiter module and matches what the number used to show.

Nothing about behaviour or layout should change. The JOB_MINI_PLAN lookup and the button arguments stay exactly as they are. A screenshot test of the boost sheet should show the close, coins and zap icons and the "boost now" text exactly as before. The build itself will fail if any resource name is misspelled.